The chat conversation search screen's binding class uses field names that don't match the views in its layout. The cancel button is exposed as `searchTitleText`, the top bar as `searchHeaderContainer`, the input as `searchInputField`, the list as `searchResultList`, and the state view as `searchStateView`. Several of these views are also looked up through shared resource constants instead of the layout's own IDs. Screen code should reach each view by the name that matches its layout ID, the same convention other bindings are moving to, so the code reads the way the layout does.

Right now `ChatConversationSearchActivityBinding` binds seven views. The `RelativeLayout` root doubles as `searchContainer`, and the others are found with `ViewBindings.findChildViewById`. The first required view that comes back null breaks out of the `missingId` block, and only that one ID is reported. The cancel button, header row and input field are looked up through `ResourceIds.searchTitleText`, `ResourceIds.searchHeaderContainer` and `ResourceIds.searchInputField`. The fields carry those same generic names. So a caller writing `binding.searchTitleText` is actually touching the cancel button, which is misleading and differs from how the layout names it.

The root cause is that these names describe a notional role rather than the views in the layout. The layout uses IDs like `cancel_button`, `top_bar` and `search_edit_text`. The usual binding convention turns those into `cancelButton`, `topBar` and `searchEditText`, so I'm aligning the fields with that. The feedback search binding is getting the same treatment, renaming `titleText` to `cancelButton` and `searchField` to `searchEditText`. The chat settings and search-list bindings are being renamed along the same lines, so this screen would be the odd one out otherwise.

For the three views whose IDs belong to this layout, I'll look them up through `R.id.cancel_button`, `R.id.top_bar` and `R.id.search_edit_text`, importing `com.selralin.seller.R`. That ties the lookup directly to the layout IDs. It also means a renamed or deleted view in the XML fails to compile instead of silently resolving to a stale shared constant.

I could move every lookup over to `R.id`. I'm not doing that for the list and state view. The list is found by the shared `ResourceIds.itemList`, as the existing comment says. I'm also keeping `ResourceIds.searchStateView` for the state view and only renaming its field to `stateView`. Whether those two could also go to `R.id` needs a separate look at the layout before I touch them. `searchFooterContainer` and `searchContainer` already read sensibly, so they stay as they are.

The binding's behaviour should not change. The lookup order stays the same, so the first-missing-ID reporting still names the same view when something is absent. Casting the root to `RelativeLayout` still happens before the later children are checked, so a root of the wrong type still throws `ClassCastException` first. The one thing I must confirm is that `R.id.cancel_button`, `R.id.top_bar` and `R.id.search_edit_text` really are the IDs in this screen's layout. If any of them differs, binding will fail at runtime with that ID's resource name.

These are public fields, so every caller that reads `searchTitleText`, `searchResultList`, `searchHeaderContainer`, `searchInputField` or `searchStateView` has to switch to the new names. That is probably the search activity and any presenters or helpers it hands the binding to. The constructor parameters are renamed too, but they are private, so only `bind` is affected. A test should inflate the real layout, call `bind`, and check that `cancelButton`, `powerList`, `topBar`, `searchEditText` and `stateView` are non-null and are the expected view types. A second test should pin the failure path: with the cancel button missing, `bind` should report the resource name for `cancel_button`.